In the inventory report screen, the queries that load the flock, feed and egg report lists are written out twice. One copy runs when the date filter changes. The other runs when a flock is picked. Each copy picks among the same six query combinations: three date filters, each for all flocks or for one flock. The two copies have to be kept in step by hand, and one could drift from the other without anyone noticing. I want one place that decides which queries run. Both triggers should give exactly the same results they give today.

Right now the activity has two callables on the io scheduler that fill flockReportModelList, feedReportModelList and eggReportModelList. The date-filter path branches on filterType: ALL_TIME, CUSTOM_RANGE, or anything else, which means the preset startDate and endDate. Inside each branch it checks whether flockId equals Constant.ALL_TYPE. The flock-picker path nests it the other way. It first checks whether the chosen flockModel's batch name is ALL_TYPE, sets flockId to either Constant.ALL_TYPE or getFlock_id(), and then branches on filterType again. Both paths end up calling the same DAO methods with the same arguments. For the dated feed and egg queries, both pass a null flock id when all flocks are selected.

The problem is only the duplication. Six query sets live in two nestings, so any later change to a query signature, a new filter type, or a fix to one branch has to be made twice. The nesting order differs between the copies, which makes comparing them by eye slow.

My plan is to move the date-filter version into one private method that reads filterType, flockId and the date fields and assigns the three lists. The date-filter callable then just calls it. The flock-picker callable first sets flockId in one line, using a ternary on getBatch_name() against Constant.ALL_TYPE, and then calls the same method. I could instead pass flockId and the date range in as parameters. I would rather not: both callers already rely on the fields, and the picker already writes flockId as a field that later code probably reads. Keeping the method tied to the field state keeps the behaviour exactly as it is. The transaction report activity is being reworked the same way, with flockId set by a ternary and then a call to its own loader, so the two screens stay consistent.

Ordering matters here. flockId has to be assigned before the loader runs, because the loader branches on it. In the picker path the assignment still happens inside the callable on the io thread, as it does today, so the timing does not change. filterType is still read when the callable runs, not when the subscription is made. The branch on flockId uses equalsIgnoreCase, so if flockId were ever null the date-filter path would throw. That risk already exists today, and the picker always sets it first. The picker's match is on the batch name while the loader's match is on flockId. Because the picker maps the ALL_TYPE batch name to Constant.ALL_TYPE, those two checks still agree. I'll note in the method's comment that it runs on the io thread, since it does database work and must not be called from the main thread.

Nothing else in the file needs to change. The subscribers that render the lists stay as they are. I should still look over the rest of the activity for any other place that runs these same queries, and fold it in too if one exists.

A test should cover all six combinations from both entry points and check that each one calls the expected DAO overload. In particular it should check that the dated feed and egg queries get null for all flocks, and that the all-time egg query for all flocks also gets null together with MyPref.getTrySize(). It should also confirm that picking the ALL_TYPE entry resets flockId to Constant.ALL_TYPE, and that choosing a real flock stores its flock id.